After a token's time period turns over, the list row and the page view can keep showing the previous period's code instead of switching to the new one. Users may then read a code that the server no longer accepts. Both views should show the current period's code shortly after each turn, matching what the SDK generates for that moment. The activation flow test should cover this with a short period. It should also confirm that an SM-type token yields a six-digit code after activation.

Both OTP views drive a progress angle from 0 to 360 across the period and decide on each tick whether to fetch a fresh code. In ListOtpView the 200 ms tick, apart from the resetPending branch, calls scheduleFetch only when Math.abs(angle - 360) <= threshold, so otherwise only in the window just before the period ends. PageOtpView has the same gate: it calls requestOtp when Math.abs(progressDegree - 360) <= thresholdDegree, unless the code is null or equals StringLookup.lookup(1268), in which case it calls updateOtp. Apart from those cases, refetching happens only on the approach to the turn.

That is the cause. A fetch near the end of the window can still run before the clock crosses the boundary, and then it returns the old period's code. Once the angle wraps back to near zero, neither condition holds again until the next period's end. The views then show a stale code for most of a period. The fetching flag in the list view stops overlapping requests, so it does not help here.

The smallest fix that fits the existing code is to make the window symmetric around the turn. I will keep the same threshold and also refetch while the angle is at or below it, that is, angle <= threshold in the list and progressDegree <= thresholdDegree in the page view. This reuses the same tick and the same fetch path. It does not need a separate timer aimed at the exact boundary, which would be fragile against clock drift and against the 200 ms tick granularity. For a few ticks after the wrap, repeated fetches cost little, and the list's fetching flag still keeps them from overlapping. The comment above the list's check needs to say "either side of the period's turn".

The test should pin this down against real time. A 30 s period would make it too slow, so I set totp_time_interval to 6 for the page view. I also expect the activated token's own configuration to give the row a 6 s period, but that still needs a check. The test then sleeps to the next 6000 ms boundary and keeps idling the looper in small steps until one second past it. After that it asserts that both row.otpView and page.otpText equal WelneViaSDK.getInstance(list).generateOTP for the serial and row.appId at that moment. I import WelneViaSDK for this. One second gives the post-turn window time to land a fetch, and it stays well short of the next turn.

I will also move this flow to its own pre-activation code, PRE-0005 with 24681357, and expect serial WV10000005. The fixtures for those values still need a look to confirm they exist. A separate test, anSmTokenGivesACode, activates PRE-0004 through scanAndType and waits for one row showing six digits. This covers the SM token path so that it is not left untested.